In PersonIndexActivity, the Bundle that requests the review-statistics chart data is called `params2`. The name says nothing about what it holds. The same vague numbered names for bundles and adapters appear across the activities. Readers should be able to tell from the name what each request or intent bundle is for.

After the person's integrity rating is shown, the handler builds a Bundle named `params2`. It sets "what" to R.id.cartogramView and "pcode" to personCode, passes it to AsyncHttp and runs the PerReviewIndex request. The trailing "2" hints at some earlier `params` bundle, but the name gives no clue that this is the chart-statistics request. That makes the branch harder to follow next to the cartogramView branch that consumes the response.

I am renaming it `chartParams`, a name tied to its role, rather than a different generic name. The rename is local to this block, so the keys, the request URL and the "what" value stay as they are, and so does the behaviour. Nothing should be left referring to `params2` in this scope. The sibling activities with similar numbered names get the same cleanup for consistency. A compile check is the real test here. A quick check that the chart still loads with "pcode" confirms nothing else moved.